Test code across the modules builds throwaway key pairs, self-signed certificates and PFX stores in several different ways. XmlSignClientTest and ApiSignatureXmlTest lean on XmlTestSupport.rsaKeys and XmlTestSupport.certificate. ApiSignatureXmlTest also has its own pfx helper. PKCS12ViewTest hand-rolls its RSA generation and CA-issued certificates with Bouncy Castle builders. The duplication makes tests harder to read and to keep consistent. All tests should get their keys, certificates and key stores from the shared com.ixvolix.testsupport.Pki helper, with each test's behaviour and assertions left as they are.

Right now XmlSignClientTest makes its RSA key pair with XmlTestSupport.rsaKeys(). Its certificates come from XmlTestSupport.certificate(keys, algorithm, subject, offset). The last argument is a validity offset: -1 for a certificate that is valid now, and 2 for one that is not yet valid, which the verify test needs in order to get "The certificate is not yet valid". ApiSignatureXmlTest calls the same helpers. PKCS12ViewTest has its own private rsa() and certificate(...) builders. The shared Pki class in testsupport already creates RSA and DSTU key pairs, certificates and PKCS12 stores for other tests, so the same logic exists in three places.

I am switching XmlSignClientTest to Pki.keyPair("RSA") and Pki.selfSigned(algorithm, subject, keys, offset). The argument order differs from the old helper: the signature algorithm comes first, then the subject, then the key pair, then the offset. The old order was keys, algorithm, subject, offset, so I have to rearrange each call carefully. The offset values have to mean the same thing as before. -1 has to give a certificate that is valid now, and 2 has to land in the future. Otherwise the "not yet valid" assertion would break, or worse, pass for the wrong reason. That depends on how Pki interprets the offset, and I should check it. The algorithm matters too. SHA256withRSA has to be rejected as unsupported, and SHA1withRSA has to get as far as JCSRJNI.hash, so selfSigned must use the algorithm name exactly as given.

In the sibling tests, ApiSignatureXmlTest drops its local pfx builder for Pki.store(null, "PKCS12", password, alias, key, cert). PKCS12ViewTest uses Pki.selfSigned(null, ...) for its CA, where null probably means a default algorithm, and Pki.certificate(...) for issued certificates. XmlTestSupport.sign stays in use for producing signed XML. Once nothing calls rsaKeys and certificate, they can probably be removed from XmlTestSupport, but I need to check for other callers first. Pki itself picks up a few imports, which suggests it is gaining store and file helpers alongside this.

No new assertions are needed. The existing ones carry the weight. The exact unsupported-algorithm message has to stay, the JCSRJNI.hash message has to appear for SHA1, envelopedVerify has to return {4, 1} when the subject name does not match, and the future certificate has to produce the not-yet-valid error prefix. If all of these pass unchanged, the switch preserves behaviour.